The generated procedure that runs when the sniper-scope key is released wraps a plain assignment in a throwaway block with a temporary `_setval` variable before updating the player capability. This is noise that makes the code harder to read. Simplify it without changing behaviour.

Right now the release procedure returns early when the entity is null. Otherwise it removes the `MobEffects.f_19597_` effect from a living entity. Then it opens an anonymous block, sets a local `boolean _setval = false`, and inside a lambda passed to `getCapability(...).ifPresent` it assigns that value to `sniperscopestate` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda can capture an effectively-final value. Since the value is the constant `false`, the lambda can assign the literal directly, and the enclosing block serves no purpose.

I'll inline the literal and drop the block. The effect removal, the null guard and the sync call stay exactly as they are. The matching key-press procedure has the same pattern with `true`, so I'll clean it up the same way and keep the pair consistent. There is no logic change. A quick check should confirm that releasing the key still clears the flag and syncs it to the client.